The dealer list's section headers stop matching the data after the cursor is swapped or its content refreshes. Headers show up in the wrong rows, and the adapter can crash with an out-of-bounds error when the row count changes. The per-row cache should always reflect the current cursor.

The adapter caches each row's separator decision in mCellStates, indexed by position. bindView reads mCellStates[position] straight away. The array is only rebuilt in changeCursor, which sizes it to the new cursor's count. swapCursor skips that rebuild, and so does an auto-requery through onContentChanged. After either one the old array survives. That leaves stale STATE values, and if the count grows, position runs past the array's end.

I'll clear the cache in a swapCursor override and after super.onContentChanged(). I'll also make bindView lazily allocate the array whenever it is null or its length differs from cursor.getCount(). That guard also covers a count change I can't hook directly. The comment about reuse has to change too, because reuse no longer ends only at changeCursor.

A test should swap in a cursor with more rows and bind the last position without error. It should also trigger a content change and check that the separators are recomputed.